The blocking HTTP helper that the upload code (and many other callers) uses for API methods such as MUpload.commit, MSync.addFile and MSync.getAddr is called UrlRequest2. The "2" says nothing about how it differs from other request classes. Readers can't tell that fetchBean() blocks the calling thread until the bean is parsed. Rename the type everywhere to SyncUrlRequest, a name that says it is synchronous, so callers know to use it only off the UI thread. Request behaviour, parameters and results must stay exactly as they are.

In this file, UploadTask builds a params map and constructs UrlRequest2 with the bean class, the API method name, the params and sometimes a urlBuilder. It then calls fetchBean() and checks the result for null and an errno of "0". It does this in four places: two MUpload.commit calls, MSync.addFile and MSync.getAddr. All of them run inside a Runnable, and the other callers I know of run in AsyncTask bodies or loader threads. So the class works as a synchronous fetch, but its name does not say so. Anyone reading a call site has to open the class to learn that it blocks, and that matters a lot on Android.

I am going to rename the class itself to SyncUrlRequest instead of adding a subclass or wrapper under the new name. Java has no type alias. A deprecated UrlRequest2 kept next to a new class would leave two names for one thing, and the point of this work is to have one clear name. So the rename touches every importer in one step: UploadTask here, and also the account activity, the music NetListLoader, HistoryOpenFileTask, UserLoginWrapper, LoginInfoLoader, FolderDownloadTask, FlushConfigUtil, CheckFileExistTask, DownloadTask, and probably more. I still need to search the whole project for leftover references, including string mentions such as keep rules or logging tags.

The constructors must keep both forms callers use today: three arguments (class, method, params) and four arguments with a url builder or http helper. Some call sites pass null for params, and some pass null for the helper. Some callers use the raw type with a cast, as HistoryOpenFileTask does, and those must still compile with the same unchecked behaviour. Only the type name changes. The generic parameters, the method strings and the null handling around fetchBean() stay as they are at every call site.

A test should mainly confirm that behaviour did not change. The project must compile with no remaining reference to UrlRequest2. fetchBean() on the renamed class must still return the parsed bean for a good response and null or a thrown exception as before, because UploadTask treats a null commit as failure and catches RuntimeException around MSync.addFile. A quick check of an upload, which runs getAddr, then commit, then addFile when autoCommit is not "1", along with a login, would cover the main paths.